The finish dialog for the four-balls game keeps the leftover seconds of the elapsed time in a local named `dob`, which says nothing about what it holds. Rename it to something self-explanatory so the duration formatting is easy to read and maintain, with no change to what the dialog shows.

In `FourBallFinishDialog`, `time` is split into `min` as `time / 60` and a remainder `time % 60`, and both go into the `tvContentTips` text between the localized fragments `fourBalls_Feedback4_DialogContent1` through `Content4`. The remainder is stored as `dob`, an unclear name that reads like it could mean a date of birth. Because `min` sits right next to it, the value is clearly the seconds part, so I'll call it `seconds`.

This is purely a local rename: the variable is only read when the tip string is built, so nothing outside the method depends on it. I'll leave the stray semicolon, the arithmetic and the string layout exactly as they are, so the text the user sees is identical. No new test is really needed. If one exists, it should check that a `time` of 125 still gives 2 for minutes and 5 for seconds in the content text.